The device list screen's manual lookup does not line up with what the view model exposes. Its page LiveData is typed for a device type, not the user-manual data the lookup returns. Its repository helper is an untyped Lazy, so callers must cast. Manual results should reach observers with the right type, and the helper should expose its repository type directly.

Today DeviceListViewModel declares pageLiveData as MutableLiveData<DeviceType>. Hd51DeviceSettingActivity starts the manual lookup by building a ProductManualUrlJob and passing it to launchJob. What that lookup produces is user-manual information, probably a UserManualBean, so pageLiveData has the wrong element type. I will retype it to UserManualBean and swap the import. Observers of pageLiveData still need a look to make sure they expect manual data. Nothing else in this file may still use DeviceType once its import is gone. The helper field is a raw Lazy over StateHelperFactory. I will declare it Lazy<MainRepository> so callers read a typed repository. Casting at every call site would only spread the unchecked conversion.

SettingsViewModel and DeviceInfoViewModel get the same typing, with HdInformationRepository for the latter. Call sites move to launchUI, and the jobs lose their trailing null constructor argument. Per the comment, StateHelperFactory builds a new MainRepository on each invoke, so this helper's repository stays separate from SettingsViewModel's. A test should check two things. A completed manual lookup should post a UserManualBean into pageLiveData. The helper's value should be a MainRepository distinct from the one held by SettingsViewModel.